The policy view models disagree on where their one-time event LiveData comes from. AgeGateViewModel uses the event package, while others use databinding, util or their own wrapper types. We want every consent and age-gate screen to use one shared single-event helper, so events are consumed once and the screens stay consistent.

AgeGateViewModel currently builds its private _events from SingleLiveEvent in com.naver.linewebtoon.event. It exposes events as LiveData of com.naver.linewebtoon.event.Event, fully qualified because the view model has its own nested Event type. The sibling view models import the same concept from several packages, including databinding with ConsumableEvent and util. A single SingleLiveEvent in com.naver.linewebtoon.livedata, wrapping each value in Event, removes that split. For this file the fix is only to change the import and the qualified type. The fully qualified form stays, because a plain Event would still clash with the nested enum.

Fragments and activities that observe events probably reference the old Event type or an EventObserver, so they need a look. Whatever still emits through _events must match the new class's methods, such as emit or post. A test should check that an emitted value reaches an observer once, and that a second observer does not receive it again after a configuration change.